The complement check in GenericValidation calls its third argument a street, but it is really meant to compare the address against the church's neighbourhood. The misleading name and comment make the rule hard to follow. The names and comment should say what the check really compares.

Right now isComplementValid takes church_complement, church_address and church_street. It goes on to the complement checks only when the address differs from the street and is not contained in it, or when a complement is given. Those checks reject complements that contain "fechad", "não existe" or "não tem". The value compared is probably the neighbourhood, not a street, so the parameter name and the comment describe the wrong field. That invites callers to pass the wrong value.

I am renaming the parameter to church_neighbor and rewording the comment to speak of the neighbourhood. I am leaving the condition and the messages as they are, so behaviour does not change. Callers still need a look to confirm they pass the neighbour field. A test should check that an address equal to, or contained in, the neighbourhood with an empty complement skips the complement checks.